The in-app web view has several small problems with downloads, file picking and login. A failed download gives no feedback. Files named via Content-Disposition keep a stray trailing quote. When storage permission is missing, the file chooser is left waiting, so the page can't open it again. The LtpaToken cookie may not carry the intended domain and path, which can break login sessions.

In the download path, `manager.enqueue(request)` is wrapped in a try with an empty catch. Any exception is swallowed and the user sees nothing, so I want a "文件下载失败" toast there to pair with the existing "文件下载中" one. Filename parsing takes the substring from just after `filename="` to the end of `contentDisposition`, which keeps the closing quote. The smallest fix is `removeSuffix("\"")`. It leaves unquoted or already clean values alone. It won't handle extra parameters after the filename, but that case is outside this fix.

For the file chooser, when READ_EXTERNAL_STORAGE isn't granted we request permission and return, but `valueCallback` is never answered. The WebView probably won't open another chooser until it gets a value, so I'll call `onReceiveValue(null)` and clear `valueCallback` before requesting. The user can pick again after granting.

For cookies, three separate `setCookie` calls treat "domain=.$host" and "path=/" as standalone cookie strings, not as attributes of LtpaToken. Folding them into one string "LtpaToken=$ltpaToken; domain=.$host; path=/" attaches them properly, and `flush()` stays as it is.

A test should cover four things: the cookie string sent for the token, a quoted filename parsing without a trailing quote, the denied-permission path completing the callback with null, and a forced enqueue failure showing the failure toast.